The Mac shortcut handler passes a bare -2L frame ID to the render process. It has only a vague comment saying the value is "passed as is", so the reader can't tell that it targets the focused frame. Make this call, and the other sentinel frame IDs used with the browser API, read by meaning so they stay consistent.

Today MacShortcutSupport calls renderProcess.executeCommand(-2L, command.getCommandText(), null). The comment only says the null and -2L go through unchanged, which explains nothing. In WebView the same magic numbers appear everywhere. The no-frame overloads of executeCommand and getSelectedText pass -2L, which is the focused frame. loadURL, loadHTML, loadData, getHTML, getDocument and the executeJavaScript variants pass -1L, which is the main frame. checkFrameId skips its existence lookup for exactly these two values. The meaning sits only in a comment there, so the literals can drift apart.

I want named constants on the Browser interface, MAIN_FRAME_ID and FOCUSED_FRAME_ID, with their values kept at -1L and -2L. That way WebView, checkFrameId and this shortcut path all refer to the same definition. Keeping the values unchanged matters because the render process interprets them, so behaviour should not change. Here I import Browser, use FOCUSED_FRAME_ID, and reword the comment to say the command runs in the focused frame with no value. A test should confirm that the constants keep those exact values, and that checkFrameId still accepts both without a render process lookup.